The profile screen's result handling recognises the camera and gallery returns by bare numbers, and the other photo-picking screens repeat the same numbers. The code that launches a picker and the code that handles its result should share one named definition, so they cannot drift apart and stay easy to read.

Right now onActivityResult in UserProfileActivity compares requestCode against the literals 1001 and 1002. On a RESULT_OK camera return it hides imageViewCam. On a RESULT_OK gallery return it hides imageViewCam and takes captureMediaFile from data.getData(). AddContactActivity, AddBiensActivity and ContactDetailsActivity test the same literals. A private field in each activity, like ContactDetailsActivity's place-autocomplete codes, would still leave four copies of one value, so I want one camera code and one gallery code that all these activities can see, probably through BaseActivity. I still need to check where that definition should live.

The values have to stay 1001 and 1002. Then the existing comment stays accurate, and any launch site that still passes a literal keeps matching. I still need to find the startActivityForResult calls for camera and gallery and switch them to the same names, so both ends of each request use one definition. A test should check that a camera return with RESULT_OK hides imageViewCam. It should also check that a gallery return stores the intent's URI in captureMediaFile, and that other request codes reach neither branch.